Many Robolectric test classes repeat the same setup: create a user, fetch its app metadata, install the bundled questions, and sometimes force io work in place or point a setting at a local host server. The copies drift apart. The setup should live in one shared place that every test reuses.

Today DataManagerTest's setUp gets the data manager, creates a user with createUser, fetches its metadata with fetchUserAppMetadata, loads the bundled questions with initializeQuestions, saves them, and keeps their ids in `ids`. The dashboard, exam flow, question-of-the-day and settings tests do the same user-and-questions steps inline, though they do not keep the ids. Several of them also set and reset the RxJava io scheduler handler themselves, and some define their own idle or click helpers. I am moving these into the shared test helper file as top-level functions and a JUnit rule. The questions helper returns the ids in bundled order, so this test can assign `ids` from it directly, and the callers that do not need them can ignore the result.

This test does not touch schedulers, so it only needs the new import and the one-line setUp. Nothing else here changes. The freeIds and metrics checks should behave the same, because the helper runs the same calls in the same order, and the saved questions stay the same.